The search screen's list fragment no longer matches the shared paged-list base class. The base now exposes the presenter as an abstract, typed property and no longer uses a separate adapter hook. The search list also points at the wrong item delegate. It needs to compile and render articles again.

Right now KnowSearchFragment declares its own `presenter` as a plain `val`, lazily found by its canonical class-name tag or added fresh. It then passes it to the base through `createAdapter(): BasePresenter`. SingleTypePageListFragment now declares an abstract `presenter` typed `BasePresenter<out RefreshablePage>`. That makes the plain `val` an unmarked override. The old hook probably no longer matches anything in the base, and two of the sibling list fragments drop the same override. The fix is to mark the existing lazy property `override` and delete `createAdapter`. I keep the tag lookup and reuse logic exactly as it is, so a recreated fragment still finds the presenter it left behind.

The `out` projection is what lets a property typed as the concrete KnowSearchPresenter satisfy the base type. The other option is to widen the property and cast at call sites, which is worse. `createDelegate` currently returns `KnowItemFragment.ItemDelegate()`. I switch it to `ArticleDelegate`. I still need to confirm that ArticleDelegate exists in KnowItemFragment and binds `ArticleListResponse.Article`. A test should check that the search fragment's adapter uses the reused presenter and renders article items.